The PIN change dialog still imports `CancelClickListener`, `ConfirmClickListener`, `TranslationService` and `SmsCodeState` from packages they no longer live in, so it fails to compile. It should point at the current packages, matching the rest of the app, without any change in behaviour.

The dialog in `com.selvozo.crow.dialog.pin` pulls its click listeners from the short packages `cancel` and `confirm`, the translation service from `translation`, and `SmsCodeState` from `com.selvozo.crow.dialog.smscode`. Those types have been consolidated. Across the app, the translation service is now consistently `com.selvozo.services.TranslationService`. `ConfirmClickListener` sits in `account.home.ui`, as another dialog's imports confirm. So I repoint all four imports: both listeners to `account.home.ui`, the service to `com.selvozo.services`, and `SmsCodeState` to `com.selvozo.tc.ui.settings`.

I only touch imports. I'm not adding aliases or wrapper types, because every sibling file is doing the same straight swap. I still need to check that `CancelClickListener` really lives next to `ConfirmClickListener` in `account.home.ui`. I also need to confirm that the moved `SmsCodeState` keeps the same members this dialog uses. A build of this module is the real test. A quick check that the PIN dialog still opens, translates its text and reacts to confirm and cancel would pin down that nothing else shifted.